In the squad list, recycled rows keep the status dot and the small status label from the player they last showed. A player who is not playing can then wrongly appear as "Playing". Each row should show only its own player's status, with both indicators blank for any other status.

In SquadAdapter's bind code, the small p11_card_acc_status label gets its font and size every time. It only gets text and colour inside the status branches. The p11_card_status image is only set when the status matches, and there is no else path. RecyclerView reuses holders, so a row that showed a playing player keeps the green dot and the "Playing" text when it is rebound to someone else. I could reset both views before the branches. Adding an else that clears them is simpler and matches how the branches already work. It sets a null drawable on the image and empty text on the label, and I will fix the comment that currently says the inflated text stays.

TopPerformAdapter has the same gap with top3_card_status and needs the same else. A test should build one holder, bind it to a playing player, then rebind it to G. Gill, who is not playing. It should assert that the label is empty and the image drawable is null.